The neon background looks wrong. The twinkling stars bunch into a few horizontal rows, and many of them fall below the visible area instead of spreading across the screen. The diagonal emerald shimmer also seems to vanish for part of its sweep. Stars should scatter over the whole canvas, and the shimmer should keep sweeping without a gap.

Each of the 90 stars gets its horizontal position from abs(sin(i * 12.9898f)) * 0.9f + 0.05f, which scatters it between 0.05 and 0.95. The vertical position is 0.6f + (i % 5) * 0.35f, though. That gives only five values: 0.6, 0.95, 1.3, 1.65 and 2.0. If y is a fraction of the height, which the x formula suggests, three of those rows are off-canvas and the rest form visible bands. I'll derive y the same way as x but from a different seed, abs(sin(i * 78.233f)) * 0.9f + 0.05f. That keeps it deterministic, holds it inside the 0.05 to 0.95 margin, and stops it from lining up with x.

The shimmer is a Brush.linearGradient, transparent, then emerald, then transparent, and its start and end points are shifted by os. With the default clamp tile mode, the band probably slides away entirely once the offset carries it past the canvas, which leaves dead frames. Setting tileMode to TileMode.Repeated repeats the band along the gradient axis, so a copy is always crossing the screen. This needs a visual check that no star sits in a cluster or off-canvas, and that the sweep loops without a blank gap or a visible seam.